When a request times out, the view shows the generic network-error message, not the timeout message. Unexpected non-network failures show the timeout message. Timeouts and unknown errors should each reach the right view callback, so users see an accurate message for what went wrong.

Right now asApiException sends every IOException to view?.onNetworkError() and every non-HTTP, non-IO throwable to view?.onTimeout(). That is backwards for timeouts. A socket timeout is an IOException, so it never reaches onTimeout. Meanwhile arbitrary runtime failures, such as parsing errors, are reported as timeouts. The KDoc states the same wrong mapping, so the docs describe the bug rather than the intent.

The fix is to check for SocketTimeoutException inside the IOException branch and call onTimeout there, falling back to onNetworkError for other IO failures. The unexpected branch should call onUnknownError(exception), the way HTTP errors already do. I'll keep the returned exception kinds the same: a timeout is still wrapped by networkError, so callers that inspect the kind see no change. The KDoc needs rewriting to match. A null view still skips all callbacks. Tests should check that a SocketTimeoutException calls onTimeout only, that a plain IOException calls onNetworkError, and that a RuntimeException calls onUnknownError with the wrapped exception.